Patient list rows in ListPatientAdapter ignore the sizing and margins declared on the root of patient_list_item, so rows do not lay out as designed. The same problem affects other RecyclerView adapters. Rows should honour their layout's root attributes and match the list width.

Right now onCreateViewHolder builds each row with View.inflate(context, R.layout.patient_list_item, null). With no parent, the inflater has nothing to generate LayoutParams from, so the layout_* attributes on the root of patient_list_item are thrown away. RecyclerView then gives the row default params, which probably means wrap_content widths and lost margins. The fix is to inflate against the parent the adapter already receives, using LayoutInflater.from(context).inflate(R.layout.patient_list_item, parent, false). Passing false matters because RecyclerView attaches the view itself, and attaching early would throw. I keep the existing context field rather than switching to parent.getContext(), so theming stays as it is today.

CommonListAdapter and TeamMessageAdapter use the same null-parent pattern, so I apply the same fix there. That covers every view type in createMsgViewHolder, including the default branch. The comment there that describes the dropped attributes then becomes stale and should go. A useful check is that an inflated patient row reports the width and margins declared in the XML.